This audio player screen no longer lines up with the shared audio cache classes it uses. The cache item model, its state enum, the service binder and the cache service's methods all go by different names now. The screen still uses the old names for the flag, the state field and enum, the binder's service reference, setting the current cache file and deleting a cached file. The other player screens are being moved to the same cache API. This screen needs to build against that API too and keep its current behaviour for pinning, resetting and re-queueing cached tracks.

Right now this activity reads cache entries through `cacheItem.pinned`, `cacheItem.state` and the enum `CacheItem.State`. It gets services from a bound binder via `ServiceBinder.service.get()` and calls `cacheService.setCurrentFile(...)` and `cacheService.deleteFile(...)`. The shared `CacheItem` in the cache package declares the flag as `downloaded`, the state field as `status`, and the enum as `CacheItemState` with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, STREAMING, PLAYING, PAUSED and STOPPED. The cache interface exposes `setCurrentFileName`, `setItemFlag` and `setItemStatus` taking a `CacheItemState`. Every old name in this file except `deleteFile`, which a Service inherits from `Context`, is therefore a compile error against the shared model.

This is purely a naming problem, so I'm renaming and not restructuring. I considered adding aliases on `CacheItem` or the service so the old names keep working. That would leave two vocabularies for the same data, though. The sibling player screen is already being switched to `downloaded`, `status`, `CacheItemState` and `setCurrentFileName`, so the consistent fix is to use the same names here. In the playlist refresh, a flagged entry keeps its flag only when `keep` is true and `isCachedFileAvailable` confirms the file. Otherwise `setItemFlag(path, false)` clears it. An unflagged entry in DOWNLOADED either gets the flag under the same test or is reset to NONE. After that, a QUEUED entry is re-queued when `queueDownloads` is on, but only for a remote, non-live track. A PLAYING or STREAMING marker on anything other than the current track of the matching playlist becomes STOPPED. The current track is then marked STREAMING, PLAYING or PAUSED from the audio service. The second loop, which only checks the flag and DOWNLOADED, follows the same rules. All of that logic stays as it is; only the identifiers change.

The binder accessor becomes `serviceReference.get()` in both service connections, for the audio service and the cache service. The cache connection still sets "audio_cache.dat" as the current file before merging the per-activity cache file, now through `setCurrentFileName`. Where a cached file is dropped instead of moving it with an intent, `deleteFile` becomes `deleteCachedFile`. I still need to check in the service class that this name exists with a path argument. I also need to check that it doesn't clash with `Context.deleteFile`, which is probably why the old name was risky on a Service subclass.

One thing to verify: `CacheItemState`, the `CacheItem` fields and its constructor have no `public` modifier. This activity refers to them by fully qualified names. If it doesn't sit in the cache package, those references won't compile and the visibility needs another look. The same goes for `ServiceBinder.serviceReference`.

Other files have to move in step. The other Audioplayer screens, `AudioService`, `AudioCacheService`, `ServiceBinder` and anything that implements or calls the status listener all need to use the same names. A search for `CacheItem.State`, `.pinned`, `.service.get()`, `setCurrentFile(` and `deleteFile(` across the project should come up empty afterwards, except for genuine `Context.deleteFile` uses.

For tests, the service side is covered by the cache test, which runs downloads against a local HTTP server and checks the broadcasts. For this screen I'd pin down four things. A flagged item whose file is missing loses its flag. A DOWNLOADED item with its file present gains the flag, and one without it drops to NONE. A stale PLAYING or STREAMING marker on a non-current track ends as STOPPED. A QUEUED live or local track isn't re-queued.